A fish-seed use record cannot be deleted once its tank no longer keeps any species. Opening such a record, choosing delete from the sheet and confirming should remove the record and close the form, just as it does for any other use. Today the form has no seed to pick for that tank, and the user is left holding a record they cannot get rid of.

A seed use ("O" row in Seed, tied to a purchase through UsedKeyID and to a tank through TankID) is edited in AddEditFishSeedUseRecordActivity. The seed choice there depends on what the tank currently keeps. If the tank's local fish_tank entry is gone, for instance because 2号塘 stopped keeping any species, the form has nothing to select. Deletion probably runs through the same path as saving, or is held up by a check that a seed is chosen, so delete fails or does nothing. Deleting should only need the record's own id. It should not depend on the picker, the tank or the purchase being resolvable. So I want to loosen the delete path rather than invent a placeholder seed in the spinner, which would show a wrong choice on screen. The exact place where the picker state blocks deletion still needs a look in the activity.

The test should add a purchase and a use on T320583017002 and then drop that tank's row from the fish_tank table for the current user through SqliteDAO. It then opens the form, deletes through the sheet, confirms, waits for the form to finish and asserts that the Seed row is gone on the server. Editing an ordinary use keeps its existing test.